When a SQL script creates a table and a later statement reads it with SELECT *, the star is not expanded. The source data set gets a single placeholder "*" column, so lineage to the target is coarse instead of column by column. This hits INSERT ... SELECT *, CREATE VIEW ... AS SELECT * and CREATE TABLE ... AS SELECT *. Since the script itself declares the table's columns, a star over that table should read those columns, each once and in their declared order, so that each target column traces to the exact source column in the same position.

Today `isClassifierDefined` returns false for a null classifier. Otherwise it returns true as soon as any feature carries lineage option 512 or 256. If none does, it appends a fake "*" feature with option 256, so later calls see it and add no second one. It makes no distinction by where the classifier came from. A data set standing for a table that a CREATE TABLE earlier in the script defined, with a full column list, still gets only the star. That is the cause: the columns are known, but this step never looks at them.

The script's own table definitions live in `fullyDefinedTables`. The method that builds a destination classifier already searches them with `MIRExpressionAnalyzerHelper.getItems` on name, quoted flag and collation mode, and keeps the first hit whose `getConnectionDataPackage()` is the same package. I need that same lookup here, so I'll move it into a small private helper that returns the first matching table or null, and call it from both places. The helper takes a `MIRNamespace` so that `classifier.getNamespace()` can be passed directly, which means importing that type. Copying the loop a second time would leave two places where the "first match in the same package" rule could drift apart.

In `isClassifierDefined`, before falling back to the star, I'll try the lookup only when the classifier is a `MIRConnectionDataSet`. I'll use its name, treat option 4096 as the quoted flag and use its namespace. If a table is found and it has features, I walk its columns by position and skip any carrying option 128 or 256, since 256 marks a star column and 128 probably marks another kind of non-real column. For each remaining column I reuse a feature of the same name if the data set already has one, which `getItem` finds with the column's quoted flag. Otherwise I create a `MIRConnectionDataAttribute` with the undefined base type. Either way I set its position from the source column and set option 512. Then I return true. Because the features carry 512, a second call exits at the first loop, so columns are never added twice. A data set whose table is unknown, or whose table has no columns, still gets the "*" feature as before. The comment at the top of the method has to say this.

Edge cases to watch: a column the query already named explicitly must be reused, not duplicated, and must get its position set. The package comparison is by identity, so a same-named table in another schema must not match. A zero-column definition must not leave the data set empty.

A test should run a script that creates tables and then reads them with SELECT * in each form. These are an INSERT into another created table whose column names differ, an INSERT with an explicit column list, a view, and a CTAS. It should check that each target column maps to exactly the source column in the same position. It should also include a plain non-star insert, so that ordinary column lineage is shown to stay intact.